The Robolectric tests wait for asynchronous results with School.waitFor, and each wait spells out its condition as a five-line anonymous Callable<Boolean> class. That boilerplate buries what each test is waiting for. The waits should read as one-line conditions, and the tests should behave exactly as before.

In RepairTest, the wait for the repair target text to fill in and the toast helper each build a new Callable<Boolean> with a call() method that returns one boolean expression. ScoresTest, ClassManageTest and HomeworkTest repeat the same shape many times. Callable is a functional interface, so a lambda passed to School.waitFor can take the anonymous class's place, provided the test source level supports Java 8 lambdas. That is probably already set, but the build config still needs a check.

Lambdas are a better fit than a helper or method references per condition because most conditions capture locals like repair, text or pages, which are already final. Where a file no longer names Callable anywhere, its java.util.concurrent.Callable import should go. In RepairTest I still need to confirm that no other use remains before dropping the import. While I'm in HomeworkTest, its GetIntegralTipDialog and ShadowDialog imports are unused and can go too. No test changes are needed: the suites should pass exactly as they did.